A pen archive downloaded from the market can hold entries such as "../escape/data.json", and installing it writes files outside the resources folder instead of failing. Such an archive should be refused with a message that names the bad entry, nothing should appear outside the resources folder, and the market should not report success.

Right now FileUtils.unzip builds each target as new File(destDir, ze.getName()) and writes it without checking where it resolves. PenGalleryActivity passes destFile.parentFile, the resources folder, so an entry name starting with "../" lands beside that folder. The existing check on the folder name runs before download and never sees the entry names inside the archive. The unzip call is also not wrapped in any catch, so an IOException thrown there would probably escape the download callback.

I will compare canonical paths. I add a trailing separator to both destDir and each target before the startsWith test, so a sibling such as "res2" does not pass as inside "res". The first bad entry throws an IOException with the entry name in its message. That matches unzip's documented stop-at-first-failure contract, and I will update the doc comment to say that such an entry counts as a failure. I prefer this to quietly skipping the entry, which would leave a half-installed pen that still looks successful. Entries written before the bad one stay on disk, as the contract already says. In the activity I catch IOException around the unzip call and show e.message, falling back to msg_unknow_error. resultCode is set to RESULT_OK only after unzip returns. The test should serve an archive with "../escape/data.json" and check three things: the dialog names that entry, no "escape" folder appears in filesDir, and going back gives RESULT_CANCELED.